The deposit, rent, price and service-mode views no longer compile against the reworked selection adapters. The adapters now expose their click listener, clickable flag and item list as Kotlin properties. The views need to keep working as before: listeners replace earlier ones, and the deposit list stays editable.

Right now RenewDepositTypeView calls depositTypeAdapter.setClickListener(...) and returns depositTypeAdapter.list straight from getDepositList(), which is declared as MutableList<CheckData<RenewGoodsDTO.DepositType>>. After the adapter rework, the listener is a property to assign to. The list appears to be exposed as a read-only List, so neither line compiles. The sibling views (DepositTypeView, DepositModeView, RentTypeView, ServiceModeView, RentPriceTypeView) break the same way. DepositModeView also used setClickable, which is now the clickable property. I will switch every caller to plain property assignment. The default {} argument still replaces any earlier listener, as the comment promises.

getDepositList's documentation says callers edit the returned items and then call notifyDataSetChanged(). So I need to keep handing out the adapter's own instance instead of a copy. Casting with `as MutableList` does that without changing the public signature. The risk is that the cast passes while the backing list is really unmodifiable, which would make mutations throw. I still need to confirm the adapter stores a mutable list such as an ArrayList. A test should check that getDepositList returns the adapter's own instance and that edits show up after notifyDataSetChanged(). It should also check that a second listener assignment replaces the first.